Two connection-lifecycle problems need fixing and pinning down with tests. First, when the server closes a client's link and the client calls connect again, it should reconnect and report Connect, but that path is not covered today. Second, when a server accepts the socket but never answers, the client should report TimeoutDisconnect exactly once and end up disconnected. Today the timeout only fires the callback and leaves the socket state untouched.

In SocketEngine, when _controller.isTimeOut() is true, the code only calls _onConnect.action(SocketCode.TimeoutDisconnect) directly and returns. Nothing closes the socket or changes the connection state. That probably means the timeout can fire on every later check and isConnected() stays true. I will route the timeout through onStatusChanged(SocketCode.TimeoutDisconnect) instead, because that is the shared path for status changes and it should also tear the connection down. That still needs a look to confirm it closes the socket and clears state. The lag monitor is also a problem for reconnection. I will create it lazily in connect() using NetManager.TIMEOUT_TIME, only if it is null. That way a second connect() after a server-side close reuses the same monitor, and the timeout value comes from the setting in force at the first connect().

The tests need to pin down two things. The first is reconnection: start a GameServer, connect, call closeClients, wait for the second status code, call connect() again, and assert that the third code is Connect and that isConnected() holds. The second is the timeout: set TIMEOUT_TIME to 1, listen on a bare ServerSocket that never replies, and pump for about 3.5 seconds. The codes must then be exactly Connect followed by a single TimeoutDisconnect, and isConnected() must be false. The test restores TIMEOUT_TIME in a finally block so other tests are not affected.